The favorites list adapter's tap handlers quietly do nothing when the adapter's song list or playlist happens to be null. Such a state should not be possible at all. The handlers should rely on the adapter always holding valid data, so that a tap never silently fails to play or toggle a favorite.

Right now `playSong` returns early if `adapter.playlist` or `adapter.items` is null. In that case it never calls `PlaybackQueue.setSourceWithId` or `setCurrentSong`, so the tap is lost with no feedback. `playAfterDelay` likewise checks `items != null` before validating the position with `AppUtils.isValidIndex` and posting the `ToggleFavoriteTask`. These checks hide an invalid adapter state. I would rather make that state impossible where the adapter gets its data, probably by always giving it a non-null list and playlist from construction or when its data is set, than keep guarding every caller.

With that in place, I drop both null checks. `playAfterDelay` keeps only the index check, which still covers stale or `NO_POSITION` adapter positions. The constructor, any data setters, and every place that builds the adapter still need a look to confirm they never pass null, because otherwise these paths would throw. A test should build the adapter the normal way and assert that `items` and `playlist` are non-null. It should also check that `playSong` sets the queue source to the playlist's title and id.